MessageProcessor is hard to read because several local variables have cryptic abbreviated names. sCh and sDe hold the channel and device taken from a response. id1 is just a copy of the message identifier. ma and bm in sendLocalResponse are the messaging instance and the outgoing message. Anyone tracing the audit, device lookup or local response paths has to stop and decode these names. The variables should get descriptive names that say what they hold. The change is readability only: properties, audit calls, device lookups and the messages sent must behave exactly as they do now.

The response handling path checks that the response has CHANNEL, DISPOSITIVO and SERVER properties. It reads the first two into sCh and sDe and passes them to da.auditMessage with the "RS" marker. Later, when the original message has no RESPONSEQUEUE property, it passes them to da.getDeviceData to find the application server. In run, identifier comes from pm.getIdentifier(), and id1 is set to the same value only so it can be handed to processMessage. sendLocalResponse gets a Messages instance as ma, builds an ObjectMessage bm, sets MSGID, SERVER, chanel and device on it, and on failure calls Messages.reconnect() and sends again. Nothing here is wrong. The names just don't tell the reader what the values are.

I'll rename sCh to sChannel and sDe to sDispositivo, keeping the Spanish term to match the DISPOSITIVO property and the existing dispositivo variable in run. id1 becomes messageId, which says what processMessage receives. ma becomes messages and bm becomes msg. I could remove id1 entirely and pass identifier directly, because the two hold the same value when processMessage is called. That would be a small logic edit, though, and I want this pass to be purely a rename. So messageId stays a separate local assigned from identifier in the same place.

All of these are locals, so every use is in this file: the auditMessage and getDeviceData calls, the processMessage call, and both send calls in sendLocalResponse, including the retry inside the catch. I have to make sure no reference to an old name is left behind, which the compiler will catch. I also have to make sure the new names don't shadow fields. messages is a plural next to the Messages class, and the static call Messages.reconnect() still resolves to the class. The property keys stay exactly as they are, including the odd spelling "chanel". Renaming that key would change what consumers receive, and that is outside this task.

Since behavior must not change, a test should pin down the observable effects. The audit call should receive the channel and device from the response with "RS". The SERVER property should be set from the device data when RESPONSEQUEUE is missing. processMessage should receive the message identifier. The local response should carry the same MSGID, SERVER, chanel and device properties and be re-sent once after a reconnect. A clean compile plus the existing tests passing would be enough confidence.